In the conversation gift panel, the last cell of the second row can be cut off, so its count ("999") is partly or fully hidden below the panel edge. Every gift cell, including its count, should show in full. The gift test should fail whenever that cell is clipped, so the layout does not quietly regress.

The existing test opens the gift panel from a conversation and waits for the gift name gift[1]. It then clicks that gift and checks that coins are taken and the effect plays. It never checks whether the cells are laid out whole, so a clipped last row passes unnoticed. To pin the layout down, I find the text "999" inside the view with id R.id.banner through RoomScreens.findText and take its parent as the cell. I then require getGlobalVisibleRect to succeed and the visible height to equal the cell's full getHeight. A partly hidden cell gives a shorter rect, and a fully hidden one makes the call return false. Either way the assertion fails.

Robolectric's default graphics mode may not measure and lay out views as they are really drawn, so these sizes might mean nothing. I therefore mark only this test with @GraphicsMode(NATIVE) and add its import. The check runs after waiting for gift[1], so the panel is already populated. It runs before the click, so the rest of the test is unchanged.